The express ad loader reads the distribution channel through an unclear `com.bumptech.glide.d.q()` call, and it takes settings from a `settings.SettingsProvider` import. The ad position should come from the app's real channel and its real config store, so that each store gets the right express ad ID.

Right now `BaiduExpressAdLoader` returns early when the settings flag says so. After that it gets the channel from `com.bumptech.glide.d.q()`, which is an unclear helper living under an image-library package. It maps "huawei", "huaweiads", "toutiao", "honorads", "baidu" and "honor" to ID_2 and leaves every other channel on ID_1. The settings come from `settings.SettingsProvider`. I want the channel read through the project's own channel helper, which reads the UMENG_CHANNEL manifest meta-data and falls back to "default". That fallback still lands on ID_1, so the mapping keeps its behaviour.

For settings, I import `AppConfig` under the alias `SettingsProvider`. That way the existing `SettingsProvider.getInstance()` call sites keep compiling unchanged, and I avoid touching every use. The feed loader, `AdHelper`, `TtFeedAdLoader` and the other util classes need the same swap so no caller is left on the old helpers. A test should fix each listed channel to ID_2, and both an unlisted channel and "default" to ID_1.